The home-tab tests reach screens in ways a real user never could. The discover test opens the find fragment directly by its route and taps a view field of its binding, and the main-screen helper just waits for a tab's fragment to exist instead of switching to it. Because of this, a broken bottom bar or a broken home pager could go unnoticed. The tests should reach each screen the way a person does: tap the tab's word in the bottom bar, open the home page, and tap the visible "搭讪" text. Assertions should run only once the page is actually on screen.

Today HomeTabTest starts the discover flow with HomeScreens.showRoute(HomeModuleRoute.HOME_FIND). It pulls FragmentFindBinding off that fragment and taps find.llTimerAccost directly. The test therefore never goes through the home page's ViewPager, and it taps a view by field rather than by what a user sees. In the same way, mainTab(HomePageFragment.class) only waits until some fragment of that class has a view. It then returns that fragment, whether or not the tab was ever selected, so the bottom bar goes untested.

I'll change mainTab so it takes the tab's word as well. It taps that word in the bbl bottom bar. It then waits until the page's view has a global visible rect before returning, so a fragment that merely exists off screen no longer passes. Callers pass "首页" for the home page and "我的" for the mine page. For discover, I open HOME_PAGE by route and take the fragment at index 1 from vpHome's FragmentPagerAdapter, which is the "发现" page according to the title assertion in the other test. I tap "搭讪" by text on the home view instead of on llTimerAccost. That leaves the FragmentFindBinding import unused, so it goes.

I'm keeping getItem(1) rather than searching child fragments by class. It ties the test to the pager's order, which the home test already pins with "心动 发现 关注". One edge case is that the text tap on the home view has to land on the timer accost entry and not on another "搭讪" label. The later tap inside accost(discover) searches the dialog, so that one is separate. I should check that Screens.tap(view, word) only hits a shown view. The test should keep pinning that the first accost leaves isSayHello at 0, and that after 60 seconds a second tap lets both users be greeted.